The form view model's button-permission loading can only be started by writing an inline lambda around its suspend extension wherever it is launched. Callers want a named, reusable launch block for it, matching the other view models, so launch sites stay uniform and easy to pass around.

This file holds the suspend extensions on FlowFormViewModel. GetInfoCoroutine sits on top of the private helpers: GetInfoParallel, LoadSceneButtonConfig, LoadButtonPermissions and LoadSceneList. Nothing here can be handed straight to a launch call, so every caller wraps the extension itself. The other feature files are getting the same treatment. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the view model, and invoke calls viewModel.GetInfoCoroutine(). I'm not adding another top-level function, because a function type object fits directly where launch expects its block.

The constructor takes an optional Continuation named completion that nothing uses. I'll keep it with a null default so the constructor shape matches its siblings, and document that it is ignored. The class shares its name with the extension, but the call is made on viewModel as receiver, so it should resolve to the extension rather than the constructor. That resolution is worth a quick compile check. I need imports for CoroutineScope and Continuation. A test should confirm that invoking the block runs the extension exactly once, ignores the scope argument, and lets exceptions from the loaders propagate.